The gold purchase screen's observer is out of step with the rest of the billing code, which now uses plain Kotlin pairs, standard LiveData calls and a list-submitting adapter. The observer still uses unclear member names such as `a`, `b`, `i` and `z`. The screen must keep behaving exactly as it does now: the same progress and failure dialogs, the same loading list, and the same adapter updates.

In branch 3 the observer casts the taken value to `Pair<*, *>` but reads `it.a` and `it.b`. The billing code elsewhere, such as `matchPurchases`, now posts `OneTimeValue(Pair(true, false))` with `kotlin.Pair`, so these reads have to become `first` and `second`. The meaning stays the same: `first` true only shows the progress dialog. `first` false dismisses it and calls `refreshUserActivity`, and it also shows the WebPurchaseFail dialog when `second` is false. A null from `take()` still skips the whole branch. The built item list goes to `loadingStatus` through `i(list)`, an unclear call. I'm using `postValue`, which works off the main thread. One catch is that several quick posts may collapse so only the last one arrives. `PurchaseVerifyTask` already reads the list back with `getValue()`.

The last branch calls `iapBuyAdapter.z` after `queryPurchases()`. I'm switching it to `activity.adapter.submitList`, so I need to check that `BuyGoldActivity` exposes `adapter` with that type. A null list should still pass straight through. Tests should cover `(true, _)`, `(false, false)`, `(false, true)`, a null take, the posted list, and the adapter getting the list only after `queryPurchases`.